In the driving shopper list, recycled rows keep showing the previous row's order-button text and click action when a row's status isn't one of the handled ones, and accepted orders ("已接单") can keep a stale listener. Each row's order button should reflect only its own status.

In the itemType == 1 branch, the switch on item.getStatus() sets the order button text and listener for status 0 and 2. For status 4 it sets the text "已接单" but leaves the listener alone. Any other status sets nothing at all. Because SuperAdapter recycles views, the button on such a row keeps the text and OnClickListener from whatever item last used that view. A tap can then act on the wrong order, for example reassigning via "重新指派".

I want every branch to fully define the button's state. Case 4 will clear the listener explicitly. A new default branch will set empty text and a null listener. I'm deliberately not hiding the view, since the layout may depend on it. The existing comments will be updated to describe the new behaviour. A test should bind a status-0 row and then rebind the same holder with status 4, and then with an unhandled status. It should check the text and that clicking does nothing.